In the contact diary logbook, an entry that has no place attached can show the name, city or phone number of some other entry's place. This shows up when the logbook is longer than the screen and the user scrolls down to an entry near the end, so a row's views are probably being reused. A placeless entry should show no place details at all, wherever it sits in the list. Showing a wrong place in a contact diary misleads the user about where a meeting happened.

The logbook opens from the dashboard timeline under the contact diary title and lists contact entries in a RecyclerView. Each entry may carry a DBoxContactLocation with a name, city and phone. My guess is that the row binding fills the place views only when a location exists and leaves them alone when there is none. Once rows are recycled, a holder that last showed a located entry keeps its old text. A short list never recycles, so the fault only shows once the list is longer than the screen. The binding code still needs a look to confirm this. The fix is to clear or hide those views whenever the entry's location is null.

What I want first is a regression test that reproduces the real conditions rather than binding a single view holder by hand. In the existing diary jobs test class I create a timeline item of type 6L. I attach twenty entries, each with a location named "Place i", city "Linz" and a "0732 i" phone, and each timed a minute further back. Then I add one entry with no location, dated an hour back, so it sorts as the oldest and lands last. I open the logbook through the existing open helper and assert the adapter holds 21 rows, so the last index is 20. I scroll position by position, idling after each step, so holders really do get recycled.

The test then reads the texts of the last row's item view and asserts that none of them contain "Place", "Linz" or "0732". The assertion message is the row's text list, so a failure shows what leaked. Checking all three substrings catches a leak from any of the place fields, not only the name.